In CountDownTimeUtil, a countdown started with setTimer can't be stopped or replaced. Calling stopTimer does nothing unless a CountDownTimer is running. Calling setTimer again leaves the first countdown ticking alongside the new one, so the old listener keeps getting values. Both setTimer overloads should end any earlier countdown. stopTimer should always end a running setTimer countdown, so stale callbacks stop firing.

Today stopTimer cancels countDownTimer and nulls it. Only inside that same null check does it dispose mDisposable. So after setTimer alone, with no CountDownTimer, stopTimer leaves the interval subscription alive. Both setTimer overloads, the CountDownTimeListener one and the CountTimeListener one, simply overwrite mDisposable. The earlier Observable.interval subscription keeps emitting on its own until it completes, and once its reference is lost nothing can dispose it. Because the class is used through getInstance, callers share one mDisposable, and this leak matters.

I'll move the mDisposable disposal out of the countDownTimer block so it runs on its own null check. I'll also dispose any existing mDisposable at the top of each setTimer overload before assigning the new one. Disposing an already-finished subscription should be harmless, so I don't need to null the field. I'll update the doc comments on stopTimer and setTimer, which currently describe the old behaviour.

The test should swap the computation scheduler for a TestScheduler and run the main thread on trampoline. Start setTimer(3) and trigger the first tick, then call setTimer(1) and advance time. The first listener should have seen only 3, and the second should see 1 then 0. A new setTimer(3) followed by stopTimer should stop after the 3.